The local-channel city picker is missing supporting pieces. The screens around it need a way to tell whether location services (GPS or network) are on, and a way to look up a view inside a window. That way the picker can decide how to show the current-location row and proceed when location is available.

Utility today holds small static helpers, such as the ID-card checksum check. It has nothing that reports whether the device can locate itself. The city picker and the related base-activity state views probably need that answer before they show the located city or a "no location" row. I'll add gpsIsOpen, which asks the LocationManager from Context.LOCATION_SERVICE and returns true if either GPS_PROVIDER or NETWORK_PROVIDER is enabled. Accepting the network provider matters because a coarse fix is enough to choose a city. I'll also add isOPenGPS as a thin alias. The odd spelling is unclear, but it is probably the name some callers use. There is also a findViewById helper that wraps Window.findViewById.

The helpers assume the system service is not null, which holds on real devices and under Robolectric. Callers in the new picker activity still need a look to confirm they use these names. A test should set provider states on the shadow LocationManager. It should check that either provider alone gives true and that both off gives false.